Importing a library from a jar that cannot be read, or whose entries cannot be written, looks like it succeeded. The failure is only printed to the console. The import operation should report the failure to its caller so the user sees that the import failed instead of ending up with a silently incomplete library.

ImportLibraryOperation.run creates a fresh JarFileUnpacker and calls unpack. The unpacker catches every exception, prints the stack trace and returns whatever files it collected. So run always completes normally, and the operation's own doc states that unpack failures are printed, not rethrown. To fix this, the unpacker has to let an IOException escape. It should declare throws IOException on both unpack overloads, rethrow after printing, and close the jar and entry streams in finally blocks so a failure doesn't leak handles. Once unpack throws, run must handle the checked exception.

IRunnableWithProgress only allows InvocationTargetException and InterruptedException. Wrapping the IOException in InvocationTargetException is the contract-correct way to surface it. The runnable context presumably unwraps it for display, though the callers still need a look. Logging and swallowing inside run would just repeat the current problem. A test should feed run a file with non-jar contents and assert that InvocationTargetException is thrown.